AuthSphereRequests no longer compiles, because the sphere lookups still reach DirectorApi through its `instance` accessor. Fetching a sphere by id and searching spheres by term have to work again, with the same response type as before. Sign-in and community selection depend on them.

Right now AuthSphereRequests.fetchSphere and searchSpheres build their requests through DirectorApi.instance.getDirectorById(id) and DirectorApi.instance.matchDirectors(searchTerm), then run them with NetworkManager.executeRequest. DirectorApi is being used as an object with direct members now: CommunityRepository.fetchSphere calls DirectorApi.getDirectorById straight off it. So the `instance` hop here is probably the broken part. The plain fix is to call those two methods directly on DirectorApi. I won't add a local holder or alias for the old accessor, because that would keep the extra hop alive in only one place. The @JvmStatic annotations stay, since Java callers like DsApiHelper import AuthSphereRequests.

The return type stays DsApiResponse<DsApiAuthGetSphere> for both methods, and both still go through executeRequest, so callers see no change. I still need to search for other DirectorApi.instance callers in the project. A test should check that fetchSphere with an id and searchSpheres with a term each give back the response that the matching DirectorApi request produces.